Several fields on the game canvas have names that say nothing true about what they hold. The list of About-screen text lines is called a menu label list. The About scroll offset is named after case ordering. The highlighted menu row is called a resume state. The sound on/off flag is called a load flag. The promo page and promo row look like generic text-scroll values. Anyone reading the menu tests, or the canvas itself, is misled about what is being checked. The fields should be named for what they actually mean, and the tests should read naturally, with no change in behaviour.

Today `GameCanvas` keeps the About screen's text in a static `menuLabels` array and its scroll offset in `caseOrderIndex`. The highlighted row of any menu lives in `resumeState`. The sound toggle is `loadComplete`, which is also what the start screen's right soft key sets. The promo screen tracks its page and its list row in `textScroll` and `textScrollMax`. The main menu's entry list is `caseOrder`. The two entry tables are `roundNumbers` and `bonusRoundNumbers`, and they differ only in whether entry 3, the promo entry, is present. None of these names matches its use. I want each name to describe the role its value actually plays.

The tests do not reference these fields as Java symbols. They go through `Emulator.get("...")` with a string, which is probably a reflective lookup. So renaming a field does not break compilation, only the test that reads it, and only when that test runs. That settles the approach: I rename the fields in the canvas and then update every string key by hand. In this menu test that covers the About lines, the About scroll, the selected row and the audio flag. Elsewhere it covers `Emulator.menuEntry`, `Emulator.select` and its doc comment, `StartTest`, `HideShowTest` and `PromoTest`. I considered adding accessor methods or keeping the old names as aliases. I rejected both, because two names for one piece of state would invite drift and leave the misleading names in place.

Because the lookups are stringly typed, I have to be thorough. I'll search the project for every old name in quotes as well as in code, including the assignment `resumeState = 15` where state 20 is entered, and the initialisers in the static block. Direct accesses such as `GameCanvas.gamePhase`, `state` and `hostIntroStep` are not renamed, so those stay as they are. `menuReturnIndex` keeps its name too, while `menuReturnState` becomes `mainMenuRow`.

The tests should pin down that behaviour is identical under the new names. The About screen must still report "VERSION 1.0.0" from line 1 plus the version. Its scroll must step by 11, clamp at `(lines.length - 1) / 11 * 11`, and return to 0. The pages screen must still cycle the selected row 1, 2, 3, 4, 0 and step back to 4. The selected row must read 17 after leaving a game and 10 before the store reload. Pressing fire on the sound option must flip the audio flag to false with `musicTrack` at -1, then back to true with track 9. No expected value changes, only the keys they are read from.